The seven elytraplate variants (leather, copper, chainmail, iron, golden, diamond, netherite) are each declared and listed by hand in several places, such as the combat creative tab and the tests. Adding or reordering a variant means editing every list, and nothing checks that each variant's smithing recipe file actually produces that variant. A copy-paste slip could make one recipe yield the wrong plate. I want the variants kept in one ordered collection that drives the tab contents, and every variant's recipe checked so it names its own result.

Right now the creative-tab test compares the combat tab against a list I write out by hand: LEATHER, COPPER, CHAINMAIL, IRON, GOLDEN, DIAMOND and NETHERITE elytraplates. The registration code probably repeats that sequence, so the two can drift apart. The recipe JSON files under data/elytraplate/recipe are also written per variant, and no test looks at what they contain. The smithingDurability test only builds a SmithingTransformRecipe for IRON_ELYTRAPLATE in code, so a recipe file that names the wrong result item would go unnoticed.

I plan to register the variants in one name-keyed map, ELYTRAPLATES, and have the combat tab iterate its values. The test then asserts List.copyOf(ELYTRAPLATES.values()) against the tab output. That only works if the map keeps insertion order, so it needs to be a LinkedHashMap or an ordered immutable map, not a plain HashMap. Otherwise the tab order, and this test, would become unpredictable. Each key should match the item's registry path, because the same string is used to find the recipe file and the expected id.

In smithingDurability I loop over the map's keys. For each name I load data/elytraplate/recipe/<name>.json through the system class loader and assert that its text contains the quoted string "elytraplate:<name>". readAllBytes can throw IOException, so the test method now declares throws Exception. If a recipe file is missing, the stream is null and the test fails with an exception, which is acceptable because it still fails. A substring check is loose, since it passes whenever that id appears anywhere in the file, but it catches the copy-paste case I care about without parsing the recipe format. I also shorten the tooltip helper's comment while I'm in this file.